On the hotel sale list screen, if the user denies the location permission while the screen is trying to locate them, nothing happens: the list never gets a city and the screen is left waiting. A denial during locating should fall back to the default city so the list still loads. Separately, tapping the filter or location-filter entry more than once can stack a second copy of the filter panel on top of the first. Only one copy of each panel should ever appear.

Right now onRequestPermissionsResult only acts on a grant. If grantResults is non-empty and the first entry is PERMISSION_GRANTED it calls startLocation(). Otherwise it does nothing, so a denial or an empty result array (a cancelled request) leaves the screen stuck mid-locate. I'm folding both checks into one condition and adding an else branch. When isLocating is true, it clears the flag and calls useDefaultCity(). Guarding on isLocating keeps a denial that arrives outside a locate attempt from resetting the city. requestCode still isn't checked, which only works while startLocation is the sole requester. The super call stays at the end.

The duplicate panels come from a mismatch between two fragment managers. The duplicate check looks up the tag with getFragmentManager(), the framework manager. The transaction that adds the fragment goes through getSupportFragmentManager(). The lookup never sees the support fragment, so it always returns null and every tap adds another copy. Switching both showFilterFragment-style methods to look up the tag via getSupportFragmentManager() makes the guard work. I'm not removing the guard or replacing it with replace(), because the custom-animation overlay flow depends on add semantics.

Tests should pin down three things. A denial and an empty grant array while isLocating is true each lead to useDefaultCity() and leave isLocating false. A denial while not locating changes nothing. Calling showLocationFilterFragment twice, and the other filter method twice, leaves exactly one fragment with that tag in the support manager.